The comments in ResourceFactoryTest begin with an "H5:" prefix. The label means nothing to someone reading the test. The comments should just say what each test checks, so they stay clear without knowing the internal label.

Two test comments in ResourceFactoryTest start with "H5:". One sits above loadsPicture, which loads a PNG from ./HHrss/image/ as an SWT Image and expects the cached image on the second call. The other sits above loadsTable, which opens the serialised table named by type and name under E:/HHrss/image/, relative here. The prefix is probably a tracking or grouping label. The test itself gives it no meaning, so it is noise to anyone reading the tests. The fix is to drop the prefix and keep the rest of each sentence as it is, since those descriptions already say accurately what each test verifies. I won't reword anything beyond that, because the aim is only to remove the opaque label.

The same prefix probably appears in other test files too. I need to search the project for "H5:" and treat those comments the same way, so the convention stays consistent. Test behaviour does not change, so no new test is needed. The existing tests just have to keep compiling and passing.